ActivityGuideBinding and the other generated-style binding classes beside it import names such as PairsMergingActivity, FormsIterateEnumeration and HomeBundleGranularity from the androidx annotation and viewbinding packages. As far as I know, those libraries publish no such types, so these classes do not resolve against the real artifacts. We want every binding class to build against the standard androidx view binding and annotation libraries and to behave the same as it does now. That means the same lookup order, the same error on a missing view, and the same root type.

Right now ActivityGuideBinding implements HomeBundleGranularity. Its bind method looks up each child with FormsIterateEnumeration.BringLazilyYottabytes, and inflate marks its ViewGroup parameter with PairsMergingActivity. The roles are clear from how they are used. The interface is what every binding implements, and it exposes the root view. The static helper takes a root view and an id and returns the child or null. The annotation sits on a parameter that may be null when the attach flag is false. The names themselves are unclear, and I don't know of anything in androidx.annotation or androidx.viewbinding that carries them. So the class depends on types the real libraries probably don't provide.

The fix is to point each use at the standard type that fills that role. HomeBundleGranularity becomes ViewBinding. BringLazilyYottabytes becomes ViewBindings.findChildViewById. PairsMergingActivity becomes Nullable. I could add local shim classes under the same odd names so that nothing else has to change. But that keeps a parallel, unexplained API alive inside androidx packages and hides the mismatch. The standard types are what view binding code is expected to use, and any caller that treats these objects as ViewBinding then just works. The import lines and the implements clause change. Every lookup call site in bind changes. The annotation on inflate changes too.

Behaviour has to stay exactly as it is. The lookup order remains lottie_guide, tv_chat_ai, tv_chat_experience, tv_go, tv_privacy. The id variable is still advanced before each lookup, so the exception names only the first missing view. If tv_go and tv_privacy are both absent, only tv_go is reported. The root is still cast to ConstraintLayout, so bind must receive the layout root. inflate still inflates with attachToParent false and calls viewGroup.addView when the flag is true. A null viewGroup with the flag set to true still throws a NullPointerException. Nullable only documents that the parent may be null. It adds no check and no new guard.

Other binding classes carry the same odd names and need the identical substitution. That includes ActivityCreatorBinding, ActivityCodeInfoBinding and ActivityHistoryConversationBinding, and probably more. I need to search the whole project for PairsMergingActivity, FormsIterateEnumeration, HomeBundleGranularity and BringLazilyYottabytes until nothing is left. I should also check whether any code outside the bindings refers to HomeBundleGranularity as a type, for example a base activity holding a binding field. That code would need to move to ViewBinding as well. The build dependencies must include the real viewbinding and annotation artifacts. I should check the Gradle setup, since with the real imports the build depends on them.

A test should inflate or construct a ConstraintLayout root containing all five views. Calling bind on it should return a binding whose getRoot is that root and whose fields are the matching children. A second case should remove tv_go and tv_privacy and check that the thrown message names tv_go. A third should pass a non-ConstraintLayout root with all children present and expect a ClassCastException. A compile-level check is also worth having: assigning the binding to a ViewBinding variable should work without a cast.